The player's character keeps its maximum HP in a field whose name says it is a horizontal position. The countdown timer's start time lives in a field with a vague generic name. Anyone reading the message handling, such as the level-up code or HP clamping, is misled about what these values mean. That makes real position bugs or HP bugs easy to introduce. I want both fields named for what they actually hold. The message handler and every other reader should use the new names. Gameplay, the order in which protocol fields are read, and the countdown behaviour must not change.

Every message that carries the character's stats reads the second HP-related short into `Character.posX`. That happens in the initial stat block, case -47, the respawn branch that also sets state 3, the bulk stat update, case -13, and the level-up packet. The HP-change handler then clamps `hp` to `posX`. Level-up sets `hp = posX` after incrementing `pose`. Case 7, commented as "maximum hp", adds a delta to `posX` and re-clamps `hp`. So the field is plainly the maximum HP, sitting beside `maxMp`, and only the name is wrong.

The countdown works the same way. Case 8 sets `countdownSeconds` to the received byte times 60 and stores either the sentinel `10L` or `System.currentTimeMillis()` in `GameScreen.lastTime`. GameScreen derives `countdownElapsed` from the current time minus that value. When `countdownSeconds` is 0 and the value is at least 10, it counts the value up to 20 and then clears it. The field is the countdown's start, doubled as a short tick counter when there is no countdown. "lastTime" says none of that.

I'm renaming `posX` to `maxHp` at its declaration in Character and `lastTime` to `countdownStart` in GameScreen, then following every compile error. I could instead keep `posX` and add a separate max-HP field. That would leave two names for one value and invite half-updated code paths. Comments on the old names would not help readers at the call sites. Renaming at the declaration means the compiler finds every reader, including HP bars or other drawing code outside this file. I still need to check that nothing elsewhere uses `posX` as an actual coordinate. If some code does, that code is already buggy and needs separate attention, not a silent rename.

The edge cases are about keeping behaviour identical. The reads are positional from the message stream, so each `readShort` must stay exactly where it is; only the assignment target changes. In case -13 the chained assignment of `hp` and the max value from one read has to stay chained. The sentinel `10L` for a zero-length countdown must stay as is, because GameScreen's tick-to-20 logic depends on it. The resets of the countdown field in GameScreen's clear and map-change paths must follow the rename.

Other identifiers are being renamed alongside in the same pass. `listDetailCommand` becomes `buttonTake` in GameScreen and Command2. `actionState` becomes `respawnTimer` in Character, and GameScreen's quick-slot check now reads it under that name. `refreshChatList` becomes `goBack`. Those changes live in the other files. In this handler only the HP and countdown references need to change, and I'll let the compiler confirm nothing here still points at the old names.

A test should show that behaviour is unchanged. Feeding a level-up message should leave `hp` equal to the new max HP and `pose` incremented. An HP-change message that would overshoot should clamp `hp` to the max. A case 7 delta that lowers the max below current `hp` should pull `hp` down too. For the countdown, a case 8 byte of 0 should store 10. A nonzero byte should store a current timestamp with `countdownSeconds` equal to the byte times 60. The test should also confirm that the stream position after each message is the same as before.